The balance refresh use case imports an unrelated helper from `io.mockk.impl.stub` and calls it both to switch threads and to format the balance. That ties production code to a test library under names nobody can read. The refresh should keep its current behaviour while using standard coroutine context switching and the project's own US-dollar balance formatting.

Right now `refreshUserBalance` wraps its work in `b_2.d1(dispatchers.io)` and returns early with `return@d1` when `sessionHandler.sessionId` is null. It passes `b_2.X(result.balance)` to `userHandler.updateBalance`. Both calls come from `io.mockk.impl.stub`, which is a test library. It is unclear why production code reaches into it, and the names say nothing about what they do. From how they are used, `d1` acts as a dispatcher switch and `X` formats the balance as money. So I replace them with `withContext(dispatchers.io)` and `result.balance.formatToUSDollar()` from `com.zaldatra.domain.core`. I use the existing domain extension rather than adding a new formatter, so the balance text probably matches whatever else already calls it.

The label changes to `return@withContext`. The silent early exit with no session stays the same. So do the 503 handling in the failure lambda and the `AppState.Default` update on success. `RewardsUseCase` uses the same mockk import and needs the identical swap. Tests should pin down three things: the repository is not called when there is no session, the stored balance equals the `formatToUSDollar` output, and a successful read sets `AppState.Default`.